The gloss proxies register and pass gloss type ids as bare integers such as 11, 12, 13 and 28. Nothing ties these numbers to their gloss kinds. Repeating them across many proxy classes makes collisions or mismatches easy, for example a cut-paste gloss being registered under one id and added under another. I want each gloss type id to have one named definition that every proxy uses.

In CutPasteGlossProxy, a surface form containing a space registers LemmaGloss under 11 and adds a lemma gloss. Any other surface form registers CutPasteGloss under 12 and then passes 12 again to addCutPasteGloss. A comment warns that the two 12s must match, and that warning is the only thing keeping them in step. Other proxies have the same problem. CaseGlossProxy repeats 28 in both registerGloss and addGloss, and the lemma id 11 appears in both LemmaGlossProxy and CutPasteGlossProxy.

I'll point every literal at named constants in com.ibm.dltj.GlossTypes, such as TYPE_LEMMA, TYPE_LEMMACP and TYPE_CASE. Each constant must keep the current numeric value exactly, because existing dictionaries probably store these ids. This is a pure rename, so the space-based branch and all behaviour stay the same. The stale comments that mention 11 and 12 should be reworded around the constant names. A test should confirm that each constant equals its old literal and that a built dictionary is byte-identical to before.